Three small user-facing glitches need fixing. First, joined lists such as "a, b and c" come out with a doubled space before the last item. Second, the level-up message runs the coin reward straight into the helper-operations reward with no " and " when a level gives coins but no bucks. Third, buying a helper should update automation points through the user's normal update path rather than by changing the field directly.

In the list-building code in User, the last comma is swapped for a "-" marker, " and " is inserted before the marker, and then the marker is deleted. Only the comma itself is replaced, so when the separator is ", " its trailing space survives, and the text reads "x and  y" with two spaces. The comment mentions only ", ", but the code also has to handle a bare "," between one level's items. So I check whether the ", " found at the last comma starts exactly at that index, using indexOf(", ", comma) == comma. If it does, I replace two characters; otherwise I replace one. Replacing the whole separator directly with " and " would also work. I keep the marker steps so the edit stays small. A test should cover a ", "-joined list and a bare-comma list, and both should come out with single spaces around "and".

For the level-complete message, the " and " before the helper operations only appears when getRewardBucks() > 0. A level that gives coins and operations but no bucks loses the joiner, so the condition also has to accept getRewardCoins() > 0.

For the helper purchase, the points are added to automationPts directly. I'll route the sum through setAutomationPts instead, probably so that any logic in the setter runs; I still need to look at what it does. The database update afterwards still reads the field as before.